The service job tests check offline behaviour twice. One test queues two rejections while offline and then brings the connection back. A second test sets up the same app, server store and offline state from scratch, only to start the sync service without a connection and confirm it stops itself and keeps the queue. The second test repeats most of the first one's setup and adds little, which makes the suite slower and longer to read. I want the offline sync-start check folded into the offline-then-online story. Every behaviour it covers must still be asserted: the service stops itself, nothing is sent, and the task stays PENDING.

Right now rejectionsQueuedOfflineAreSentWhenTheConnectionComesBack starts the app, sets the active network to null, rejects "t1" and "gone" while offline, and asserts that two events are pending. It then broadcasts a connectivity change, idles, and asserts that no service was started. After that it brings wifi up and checks that only the "gone" event is left. Separately, syncWithoutAConnectionSendsNothing builds the same kind of state with one rejection. It builds and starts SyncService through a ServiceController, asserts isStoppedBySelf, and checks that one event is pending and that t1 is still PENDING. The setup of that second test is almost entirely a subset of the first.

So I am merging the second test into the first. While still offline, and just after the two rejections, I build SyncService, create it, call startCommand(0, 1) and assert that its shadow is stopped by itself. Then comes the connectivity broadcast with no connection, as before. I am moving the pending-count assertion to after both offline attempts and raising it to two, since there are now two queued rejections. I also assert there that t1 is still PENDING. This pins the "sends nothing" claim after both the manual sync start and the broadcast, not only before them. Because I keep only the service from get(), the ServiceController import is no longer needed.

One ordering question: the manually started service must not leave anything behind that the later getNextStartedService check would see. Robolectric's buildService does not go through the application's started-service queue, so that check should probably still hold. The service is started directly rather than through the app, so the assertNull stays valid. I should also make sure that stopping the service doesn't consume or alter the pending events. The count and status assertions placed after it cover that.

The Javadoc needs updating to describe the extra offline step. It should say that a sync started offline sends nothing, and that a connectivity change without a connection starts nothing. The test should end up pinning the self-stop, the unchanged queue size of two, the unchanged PENDING status, and the existing online outcome where the refused "gone" event stays queued.